In the gift grid, custom gifts show the sender's avatar in the wrong place. Whichever slot holds the custom gift, the avatar always goes into the first slot's avatar view. The second, third and fourth slots never show their own sender. Each custom gift should show its sender's avatar in its own slot. Separately, tapping a gift can crash when no detail screen applies and no intent was created. In that case the tap should do nothing.

In showGifts, the forCustom branch shows the badge and then always makes senderAvatar1 visible and loads the sender avatar into it. That happens even when the gift being laid out sits in giftImage2, giftImage3 or giftImage4. So only slot one ever gets an avatar, and it is overwritten by whichever custom gift is processed last. The code already has matching fields, senderAvatar1 through senderAvatar4, next to giftImage2 through giftImage4 (and presumably giftImage1). The natural fix is a small private helper that maps the current giftImage to its avatar view by identity and falls back to senderAvatar1. I'll use that in place of the hard-coded field. I prefer a helper over inlining an if/else chain in showGifts because the mapping reads clearly and can be reused. The fallback also keeps the current behaviour for slot one and any unexpected view. I should check that every avatar view gets reset to hidden when slots are reused, or stale avatars could linger. That needs a look elsewhere in showGifts.

In the click handler, intent is assigned only inside conditional branches. Then putExtra and startMyActivity run regardless, which fails if no branch matched. Wrapping those calls in a null check makes that path a silent no-op before the existing return. Tests should confirm that a custom gift in slot three shows senderAvatar3 and leaves senderAvatar1 alone. They should also confirm that a click with no matching branch does not throw.